Deleting selected notifications should send the notification identifiers in the form the notifications delete request expects. Today the fragment wraps each id in the generic object-id parameter, and it reads the adapter's last item through a property that is being reshaped. The fragment needs to line up with the updated parameter and adapter APIs so bulk delete and infinite-scroll paging keep working.

Right now executeRequestDeleteNotificationSelected maps every item in notificationsClicked to a ParamObjectId and hands that list to RequestDELETENotifications. It then queues the request on applicationQueueRequest and clears the local lists, relying on onResponseDeleteNotifications to refresh. The delete request is probably moving to a dedicated notification-id parameter type, so the fragment has to build ParamNotificationId from item.id instead. Otherwise the fragment stops compiling, or it sends a payload shape the endpoint no longer accepts. The mapping stays per item from item.id, so an empty selection still produces an empty list as before. Whether that case should be guarded is a separate question.

The adapter's last-item accessor is also turning from the itemLastPosition property into a getItemLastPosition() function. getTimestampLastNotification keeps its null fallback of 0 when the adapter is empty. I'll still need to check RequestDELETENotifications' constructor signature, the adapter class, and any other callers of ParamObjectId or itemLastPosition. A test should check that the request body carries the selected ids under the new parameter. It should also check that an empty adapter yields a timestamp of 0.